The view binding classes, RecyclerFabBinding among them, pass raw integer literals such as 2131492919 and 2131296340 to inflate() and to the child view lookups. Those numbers are whatever the resource compiler handed out for one particular build. Adding, removing or renaming any resource can change them, and then a binding inflates the wrong layout or reports a view as missing. The numbers also say nothing about which layout or view is meant. The binding classes should refer to their layouts and views by resource name, so they keep working as resources change and can be read directly.

Right now RecyclerFabBinding.inflate calls inflater.inflate with the integer 2131492919. bind then walks a labelled block called missingId. At each step it sets id to another literal, looks the child up with ViewLookup.findChildViewById, casts the result and breaks out at the first null. The comments say a missing view is reported by the value still held in id. So the literals decide both which view gets found and what the error message names. Because nothing ties them to the resources they stand for, they go stale silently whenever the generated ids shift. The failure would only appear at runtime, as a wrong layout or a bogus missing-view exception.

The fix is to swap each literal for its symbolic reference and import com.galdabex.radioapp.R. I'm choosing that over hand-maintaining a table of named int constants inside the binding classes: such a table would still have to be updated by hand to track the compiler, so it would go stale the same way. The layout becomes R.layout.recycler_fab. The ids become R.id.recycler_fab_recycler_view, card, title, first_button, second_button, first_row, third_button, fourth_button, second_row, fab and recycler_fab_action_button.

The lookup order, the casts, the break logic and the attachToParent handling all stay as they are. The comments about casting stay true. firstButton still accepts a MaterialButton, and a wrongly typed fab still throws ClassCastException rather than the missing-view error.

Every name has to match an id that the layout files actually declare, or the build breaks. I still need to check the recycler_fab layout for each one. The prefixed names like recycler_fab_recycler_view look deliberately distinct from those used in other layouts.

The same conversion applies to the sibling bindings: RecyclerOnlyBinding, ImageTextBinding, AppBarRecyclerBinding, RecyclerButtonBinding and MainPagerBinding. Shared ids such as R.id.app_bar and R.id.toolbar resolve to one constant everywhere they are used. Each of those files also needs the R import.

A test should inflate each layout through its binding and assert that every field is non-null and of the expected type. It should also remove one view from a test layout and check that the exception names the right resource via getResourceName(id).